When a new image file name is set, or the transfer is marked complete, while earlier packets are still waiting to be written, those packets end up in the wrong place. They may be appended to the next file, counted in its progress, or lost once the stream is closed. Every packet should land in the file that was current when it was received, and progress should restart only for packets that belong to the new file. Otherwise album transfers produce corrupted images.

In PicFileSave, receiveData hands each packet to a single-thread executor that writes it to fos and reports the running totalReceive through process. setFilename and transmissionComplete do not go through that executor. They run right away on the caller's thread. setFilename drops fos without closing it, swaps filePaht and zeroes totalReceive. Any packet still queued behind a slow write is then written to the new path and counted against the new file. transmissionComplete likewise closes fos while queued writes may still be pending, so those writes probably reopen or fail.

The simplest fix is to make both operations tasks on the same executor. Packets queued before them are then written first, and packets queued after them go to the new file. I considered locking around fos instead, but a lock would not give ordering with packets that are already queued, and the single worker already gives that ordering. For this to work, the executor must exist before any packet arrives, because setFilename may be the first call. So I create it when the field is declared rather than leaving it null. While I'm here, setFilename should actually close the old stream before dropping it. A write that throws should also reach callback.onFailed instead of only being logged.

The test has to hold the worker at the first packet by blocking inside process. It then queues a second packet, a new name, two more packets and completion, and releases the worker. It should check that the first file holds bytes 1 and 2, the second file holds 3 and 4, and the reported totals run 1, 2, 1, 2. That proves the reset happens between the second and third packets.